Several activities use cryptic local names such as `gd`, `str`, `o`, `i`, `n` and `w` when building request URLs and running animations. This makes the query-building code hard to read and review. In the person entry screen, the gender value for the add/edit user request should carry a name that says what it holds. Behaviour must not change.

In getData, the local `gd` copies `gender`. If it is not empty, it is reassigned to `URLEncoder.encode(gender, "UTF-8")`, and then it is appended after "&SaleSex=" in the AddUser.ashx URL. The name gives a reader no hint that this is the URL-ready gender parameter. I want to rename it to `genderParam` in all three places: the declaration, the emptiness check with its encode, and the URL append. This matches the readability clean-up going on in the other activities, such as `str` becoming `today`, `Stringbitmap` becoming `fileStr`, and the counters in AllAnalysisActivity.

This is a pure rename. The empty-string check, the encoding of `gender` rather than of the local, and the ordering of the query string all stay as they are. I am not changing how other fields like `school` or `email` are handled, and `id` stays as it is. Because the variable is local to getData, nothing outside the method needs to change. A useful check is that the generated URL comes out unchanged for both an empty gender and a non-empty one, since an empty gender is appended unencoded.